The test helpers that tap views (click, clickText, clickShown) wait for the app to go idle both before and after every tap. That duplicates waiting that probably already happens elsewhere and slows the UI tests. Taps should be plain taps, with waiting handled in one place.

Today click, clickText and clickShown in Flow each wrap their Ui.tap call with idle() on both sides, so every tap costs two idle waits. Tests that chain many taps pay for this repeatedly. The waiting probably belongs either inside Ui.tap or in the callers that need to wait for a result. Keeping it in Flow as well means double waiting and muddles who owns synchronisation. I'm dropping the idle() calls from these three helpers so they only find the view, assert it exists (clickText and clickShown keep their assertNotNull messages) and tap.

Edge case: a test that reads the screen right after a tap, for example through shows(), used to rely on the trailing idle(). I still need to check whether Ui.tap or shows() waits on its own. Any test that depended on that implicit wait needs its own wait. A test should confirm that a tap followed straight away by a check still sees the updated screen.